StateUpdateLambda, the deferred reset of DeviceSettingsComponent's loading flags, can only be handed to code that asks for a ValueProvider. Callers that expect the zero-argument callback type sk.a_2 cannot accept it. It should work in both places and run the same reset either way.

Today StateUpdateLambda extends ComposeLambdaBase and implements only ValueProvider. Its caseIndex picks which loading flags to clear. One case copies deviceState with several flags set to false, using mask 7935. Other deferred actions in the project, such as BackClickHandler, VariantSelectLambda, CloseAppLambda and DialogAction, implement sk.a_2 and do their work in c(). So the call sites that take an sk.a_2 probably cannot receive this lambda.

I'll add sk.a_2 to the implements list and make c() just return invoke(). That keeps one body for the reset logic, so both entry points behave the same, and I don't need a separate wrapper class. I still need to check that no existing get() or invoke() signature conflicts with c(). A test should call c() for each caseIndex and confirm the resulting deviceState matches the one invoke() produces.